Chart values formatted with thousands separators or decimal places lose their leading zero for values under one: with separators on and two decimals, 0.5 comes out as ".50" instead of "0.50". Also, a null or non-numeric value makes formatting fail instead of just being shown. Values below one should always keep their leading zero, and unusable values should pass through as they are.

The formatter builds a DecimalFormat pattern and caches it in dataFormatMap under the DecimalFormat class name. The integer part is ",###" when isShowComdify is true and "#" otherwise, and decimalValue then adds the fraction digits. Because "#" marks every integer digit as optional, DecimalFormat prints no zero before the decimal point, so 0.5 becomes ".50" (or ".5"). I'm changing the last integer digit to a required one, giving ",##0" and "0". Grouping still works the same way, and 1234.5 still comes out as "1,234.50". I'm fixing the pattern itself instead of patching the output string afterwards, because a prefix fix would also have to deal with negative values and the coin prefix. The example in the comment needs updating to match.

The second problem is that the value goes through Convert.convert(Double.class, ...) and straight into format. A null or text value then either throws or hands format nothing it can use. I'll convert quietly with a null default and, when that fails, return the original value as a string before any coin prefix is added. A test should check that 0.5 gives "0.50" with separators and two decimals, that 1234.5 gives "1,234.50", and that the coin prefix still comes out as "$1,234.50". It should also cover null and a non-numeric string passing through unchanged, and that the cached format is reused on a second call.